In the full-screen photo viewer, renaming a photo misbehaves. The file gets renamed, but the result message can still say it failed. Afterwards, share, edit and delete keep pointing at the old path. Sharing a photo also goes through a video-specific share path. After a rename, the message should match what happened, and every later action should act on the renamed file, shared as an image.

The rename handler in ZoomablePhotoActivity calls file.renameTo(newFile) and ignores the result. Later it decides which toast to show by calling MediaFileUtils.renameFile(file, fileName), which is a second rename attempt on the old file. If the first rename worked, the old file no longer exists, so that second call probably returns false and the user sees the error toast for a rename that succeeded. Neither path ever updates thisActivity.file or thisActivity.filePath, so share, edit and delete still use the stale path. onShareClick also calls MediaFileUtils.shareVideo for what is a photo.

My fix is to rename once, keep the boolean, and use it to pick the toast. I don't want to rename through MediaFileUtils.renameFile instead, because the media-store handling in between already builds on newFile. Whether that handling should run when the rename fails still needs a look. On success I set file and filePath to newFile before updating nameText. WatchVideoActivity gets the same field update. On failure both fields stay as they were and the error toast shows. A name collision with an existing file should land on that failure path. For sharing I switch to a general share helper in MediaFileUtils instead of the video one. Tests should check three things: after a successful rename the success toast appears and share and delete use the new path, a failed rename leaves the path unchanged, and the share intent treats the file as an image.